The video paging test hand-builds its own finger drag on the refresh layout: it scrolls the grid to the end, runs frames to settle, fires the touch events, then waits for more items. The live-stream (zhibo) tests already have a shared drag-up-for-more step. The video test should use that shared step, so the gesture is defined in one place and both tests behave the same way.

Today the test in TxVideoPlayFragmentPagingTest does everything inline. It calls grid.scrollToPosition(14) and runs 100 frames. It then builds MotionEvents from SystemClock.uptimeMillis(), sending one ACTION_DOWN at four fifths of the srl height, twenty ACTION_MOVE steps upward spaced 10 ms apart, and an ACTION_UP at 210 ms. Finally it waits on the server while pumping frames until the adapter count passes 15. The zhibo package already offers dragUpForMore as an extension on the server that takes the CustomSmartRefreshLayout and the RecyclerView. Keeping a private copy here means two gestures that can drift apart, and whichever one goes flaky gets fixed in only one place.

I will replace the whole block with server.dragUpForMore(srl, grid). That makes the SystemClock and MotionEvent imports unused, so they go, and the zhibo import comes in. I still need to check that the shared helper does the same things the inline code did. It has to scroll the grid to its end, let layout settle, drag far enough to trigger the load-more, and wait until the item count goes beyond what it was, not a fixed 15. If it waits for a fixed number, this test would still pass, but by accident. The assertion stays the same: after one drag, exactly 16 items, which pins the second page being appended to the first.